The city transport screen starts a Firestore snapshot listener on the departure state's cities and never stops it. After the user leaves the screen, its callbacks can keep firing against a view that is gone, and each return adds another listener. The listener should stop when the view is torn down.

In onCreateView I call cityTransportListener(::initRecyclerView) and discard its result, then inflate the binding. Because the returned handle is discarded, the snapshot listener survives the view. Once the view is destroyed, a later snapshot still calls initRecyclerView, which reads binding. Every time the user navigates back here, another listener is stacked on top. cityTransportListener probably returns a ListenerRegistration, since that is what Firestore's addSnapshotListener gives back. I still need to check that its signature actually returns it.

I keep the handle in a nullable field. In onDestroyView I call remove() on it and null it out before calling super. I tie this to the view lifecycle, not onDestroy, because the callback touches binding, which belongs to the view. A test should confirm two things. First, after the view is destroyed and recreated, only one listener is active. Second, a city snapshot delivered after destruction does not reach initRecyclerView.